The basket presenter has fallen out of step with code it depends on. The search cluster type now lives under the search result type. The basket converter exposes a single mapping call. The queued quantity-update path should emit the same update-result shape as the rest of the update flow, not its own success/error wrapper. The older basket presenter should now sit on top of this class, and the class should only be constructed from inside its module. Update it so it builds, and so loads, edits and updates keep their current behaviour.

BasketPresenter2 loads the basket, starts order edits and posts basket updates through the REST clients, converting each DTO with converter::getBasketFromBasketDto before setBasket or returning it to the caller. The queued quantity updates are merged, posted, and then wrapped with map into BasketSingle::Success, with onErrorReturn wrapping failures in BasketSingle::Error, on schedulers.io. An outer doOnError(::onReloadBasketError) sits behind that. It also imports Cluster from app.search.result, but that type is now nested inside SearchResult, so the import has to become app.search.result.SearchResult.Cluster.

The converter's entry point is now map. getBasket, startOrderEdit, postBasketUpdateWithReload and postBasketUpdate each use a method reference to it, so I swap all four references. The surrounding doOnSuccess/doOnError chains stay as they are, so region publishing on order edit and setBasket on reload keep working. For the quantity-update stream I map to UpdateBasketResult through BasketToUpdateResult and turn an error into UpdateBasketResult(error = it). I keep the explicit type argument on map so the Single's type stays pinned for the later stages. I could keep BasketSingle and adapt it at the subscriber. But then two result shapes would describe one outcome, and whatever consumes this stream would need to translate between them. Probably the consumer already switches on UpdateBasketResult, which I still need to check.

The older BasketPresenter now takes a BasketPresenter2 as its basketManager instead of a BasketManager. Its callers must pass this class and use members it really exposes, and I still need to check that. I also make the constructor internal. The class stays open, but subclasses or direct construction from other modules will no longer compile. I have to check the DI setup and any test fakes that extend it, and make sure they live in the same module.

For edge cases, a failed update post still turns into a value rather than an error, so one bad update does not end the queued stream. The error now rides inside the result instead of a separate Error subtype. A test should confirm that a successful post yields an UpdateBasketResult built from the basket, and that a REST error yields one carrying that same throwable without ending the stream. It should also confirm that getBasket and startOrderEdit still call setBasket and publish the region through the renamed converter call.